The network callbacks in the contact-import screens have misleading parameter names. In DeviceContactsActivity the first argument of onSuccess2 and onError2 is called gmtDate, and the error text is spelled errrorMessage. The value is really the code the screen passed when it started the request. The names should say what the values are, so readers stop misreading the branching on 50 and 19.

In DeviceContactsActivity, onSuccess2 branches on the integer first argument. For 50 it filters birthday contacts and may call ServiceClient.fetchContacts with 19. For 19 it loads contacts into SurpriseCache. The same integer is passed to showError from onError2. That value is the tag the screen sent with its own request, not a date. The sibling activities have the same problem under other wrong names: statusCode and httpStatusCode. Those names invite someone to compare the value against HTTP codes.

I'll rename the parameter to requestCode in every onSuccess2 and onError2 implementation, and fix errrorMessage to errorMessage. That way the whole callback interface reads the same everywhere. The alternative is adding named constants for 50 and 19. That would be nicer, but it is a separate change, so I'm keeping this to pure renames with no change in behaviour. The literals 50 and 19 and every branch stay exactly as they are. Java parameter names don't affect overriding, so the interface itself probably needs no change, though its declaration is worth a look so it uses the same name. No new test is needed beyond checking that the code still compiles and that the existing flows behave as before.